When ExternalJarLoader fails to load or instantiate a class from an external jar, the URLClassLoader it creates for that attempt is never closed. The jar files stay open, so repeated failed lookups leak file handles, and on some platforms the jars stay locked. Failed attempts should release their loader's resources. Successful loads must keep working as before.

Both loading methods in ExternalJarLoader build a fresh URLClassLoader for each call and then call loadClass(className).newInstance(). If that throws, whether ClassNotFoundException, InstantiationException or IllegalAccessException, the exception is swallowed or printed and null is returned. The loader is simply dropped and never closed, so the jar stays open until the loader is garbage collected. When the instance is created, the loader must stay open, because the class and everything it loads later depend on it. So I can't use try-with-resources or close it every time. I only close when rabClass is still null after the attempt.

A try/finally around the load, with a null check in the finally block, covers both methods without touching their different catch clauses. The exception still reaches those catches just as it does now. Closing can throw IOException, and a failed close shouldn't hide the original error or change the return value, so I'll put it in a small private helper that ignores that exception. A test should check that a missing class name returns null with the jar no longer locked, and that a valid class still loads and can load its dependent classes.